In PicParamRequest, the object read from the "picParam" key is held in a variable named `result`, which says nothing about what it holds. Rename it so the code reads clearly. Keep the behaviour exactly as it is: the same keys are copied into params, and only when code is "1".

When the response code is "1", the parsing code in PicParamRequest gets the "picParam" object with getJSONObject and keeps it in a local called `result`. It then copies time, origin, securecode and fileServerUrl into params with optString. The name `result` is easy to mix up with the request's overall parse result. Other request classes are getting similar clean-ups at the same time, such as `pareser` becoming `parser` and `baseHelper` becoming `countListener`. So I am naming the local `picParam` to match its JSON key. I am not restructuring anything.

This is a pure rename of a local variable. The getJSONObject call, its exception handling, and the optString defaults all stay the same, so nothing outside this method has to change. No new test is needed beyond existing coverage. A test could still check that a code-"1" response fills all four params and that a missing field comes out as an empty string.